The light-ray setup in the game background layer is hard to read because its local names say nothing about what they hold. The lit and dim frames for the big and small rays are called frame1, frame1_2, small1 and small1_2. The per-slot sprites, animations and actions are light1/light2, a1/a2 and ani1/ani2. It is easy to mix up which one is big or small, and which is lit or dim. I want the names to make those roles obvious, with the rays looking and behaving exactly as they do now.

The current code pulls four frames from frameCache. "shanguang02.png" and "shangguang02_1.png" are the bright and dim big-ray frames, and "shanguang01.png" and "shangguang01_1.png" are the small-ray ones. It then builds eight animations of each kind. Animation i has eight frames, and only frame i is the bright one. For each background tile it copies both animation lists and loops over bigRays. In each pass it creates two sprites, removes a random unused animation from each copy, runs the animations forever, places them, and adds them to lightSheet.

The problem is only the naming. frame1 and small1 differ in a way that hides the real axis, which is big versus small. The _2 suffix hides the other axis, lit versus dim. Further down, light1, a1 and ani1 belong to the big ray and the "2" variants belong to the small one, but nothing says so. Anyone touching positions or animation choice has to trace back each number. The same kind of cleanup is under way in other classes, such as the orientation handler and the rider and impact-effect actors, so this fits that pass.

I will rename in place: bigLit, bigDim, smallLit and smallDim for the frames, then bigLight/smallLight, bigAnimation/smallAnimation and bigAnimate/smallAnimate for the per-slot objects. The code does suggest a bigger change. The two frame-building loops are near copies and could become one helper taking a lit and a dim frame. I am holding off on that, because a pure rename is easy to check line by line and carries no risk to behaviour. The helper can come later on top of clearer names.

Nothing about control flow, frame order, timing or the "smail1" animation name changes. The existing comment on equal list sizes still holds: both copies have eight entries, so the paired remove calls empty together and never index out of range. The positioning comment also still holds. x is the tile start plus (j % 8) * 90 + 20, giving offsets 20 to 650. Big rays get y from (int)(Math.random()*20)+10 and small rays from the same random term plus 100. While renaming I notice that bigLight is created from "shanguang01.png", the same file as smallLight, even though its animation uses the big frames. The new name makes that easier to spot. I am not changing it here, but it deserves its own look.

No other files should need edits for this. All the names involved are locals inside this method, so no callers refer to them. I will still compile to confirm that no stale reference is left, especially inside the long remove and setPosition expressions that wrap across lines.

A test, if one is practical for a layer like this, should pin down what the rename must not disturb. For each tile it should check that lightSheet gains two children per slot. It should check that big-ray y positions stay in 10 to 29 and small-ray ones in 100 to 119. It should check that the x offsets follow 20 + j*90 within the tile. It should also check that every big animation has exactly one bright frame, at its own index, and likewise for the small animations.